The date picker on the add-entry screen is still the stock system date dialog, while other places in the app already use a wheel-style picker with a "确定" button. I want tapping the time field on the add screen to open that same wheel picker, so choosing a date looks and works the same everywhere. The add-entry test has to keep proving that a picked date, such as 9 April 2023, ends up on the saved entry.

Right now `showDatePicker` in `AddActivity` seeds a `DatePickerDialog` from `presenter.getCalendar()`. `AddActivityTest` depends on that. It casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate(2023, 3, 9)` with a zero-based month, and clicks `BUTTON_POSITIVE`. I'm moving the activity to the pickerview `TimePickerBuilder` with an `OnTimeSelectListener`, and that breaks all three steps. This picker probably attaches to the activity's decor view and not a Dialog, so the test should search `add.getWindow().getDecorView()`. While I'm in `AddActivity` I'm also turning the click-listener lambdas into anonymous `View.OnClickListener` classes. That is why the location listener now passes `AddActivity.this`.

`SeekTest` already drives a wheel picker. It has a private `firstWheel` and a private `clickText`. Copying them would duplicate code, and `firstWheel` only returns the first wheel, while I need year, month and day. So I'm moving both into the shared `Ui` helper. There, the wheel search collects every `WheelView` in layout order, and `SeekTest` takes element 0. To set each wheel I look up the value with the adapter's `indexOf`, so the test does not depend on the year range the picker starts from. The wheels probably show months as 1 to 12, so April becomes 4 instead of the old 3. The test relies on the wheels coming in year, month, day order and on "确定" being the first view with that text. It should check that the entry gets 9 April 2023. Whatever the rest of the test asserts about the date probably still holds, but I should look at it again.